In the reload ticker for BlackPantherActivity, each section branch (TV, movies, series) copies `blackPantherActivity.apiClient` into a throwaway local. It uses that local once to save the date, then reads `apiClient` straight off the activity on the very next line. That makes the code noisy, and the two access styles look as if they might refer to different objects. The file also has to import `ApiClient` only to declare those locals. I want the branches to read uniformly with no change in behaviour, in line with the same cleanup in the sibling listener and sync callback classes.

Right now, in each of the three branches of `DatePrefetchTicker.run`, the code assigns `blackPantherActivity.apiClient` to a local (`apiClient`, `apiClient2`, `apiClient3`). It calls `saveDate` on that local with the section's key ("date_tv", "date_movies", "date_series"). Then it calls `updateDateState` using `blackPantherActivity.apiClient.getString(...)` directly and reposts itself after 10 ms on the section's handler. The local exists only for that single call. Between the assignment and its use nothing touches the field, so the local and the field always hold the same object. The only thing the local adds is the need for the `app.session.ApiClient` import.

I'll call `saveDate` on `blackPantherActivity.apiClient` directly and drop the locals and the import. Another option would be to hoist a single local above the switch and use it for both the save and the read. That would change the structure more than needed and would no longer match `BlackPantherLongClickListener` and `DateSyncCallback`. Those classes get the same inline treatment, so all three read the same way.

There are no edge cases to weigh. The order of calls stays exactly as it is: save, then `updateDateState` with the emptiness of the stored string, then `postDelayed`. The existing comment about writing and refreshing on every step still applies, and the progress bar hiding above it is untouched. I need to confirm nothing else in this file uses the `ApiClient` type once the import goes, or it won't compile. A test, if one exists, should check that each step still saves the right key once and reposts after 10 ms. Beyond that, compiling is the real check.